Logging in stores only the session, user id and email, not the user's shipping country and address the way sign-up does. On a fresh install the settings screen then can't tell whether the user is in the US, so the magazine line, which is for US users, may be wrong. Login should store them.

On a successful login, where the status is SUCCESS, resultStatus is "success" and sessionKey is non-null, LoginViewModel stores the session key, the user id if present, and the email. The email falls back to the trimmed typed email when the response has none. It also clears the reset-password flag. The country code and address fields from the response are dropped. The helper updateUserDataAtLogin already writes sessionKey, id, email, shipCountryCode, shipAddress1, shipAddress2, shipCity and shipZipCode, each in its own edit. A null field leaves the stored value unchanged. I'll call that helper right after setSessionKey instead of adding five more datastore writes here.

The helper also writes the session key, id and email again. I keep the existing explicit calls after it, so the typed-email fallback still wins when emailAddress is null. It should probably be checked whether null fields leaving an earlier account's address in place is right.

The helper needs to be importable from app.ui.components, so it lives in its own file there. A test should log in with a response whose shipCountryCode is "US" and check that the country and address are stored. It should also check that a null emailAddress still stores the typed email.